The battery and clock widgets each read LauncherState.apps into a local list just before posting their first delayed refresh, and then never use that list. The dead reads and their imports clutter every widget and suggest a dependency on the app list that does not exist. They should go, with no change in behaviour.

In BatteryBarView8, both the setup path and scheduleRefresh make a Handler, wrap a ScoreUpdater, assign LauncherState.apps to a local List<ListEntry> named apps, and post the runnable with a 350 ms delay. Nothing reads that local. The same unused read sits in the clock widgets, including DigitalClockView, SimpleClockView, ArcTimeView, TextClockView6 and GreetingView2, under names like apps, entries or appEntries. It looks like a pattern that was copied from one widget to the next. Reading a static field has no effect here, so I can delete each assignment outright. I also drop the now-unused ListEntry and java.util.List imports. The LauncherState import stays, because I have not checked whether anything else in each file still uses it, and removing it could break the build.

The timing stays the same: postDelayed keeps its 350 ms delay, and the touch listener setup is unchanged. There is no behaviour to pin down with a new test. A clean compile, plus checking that each widget still does its first refresh after the delay, is enough.